Analytics event calls in the app currently go through a generic StatisticsUtil wrapper. The wanted outcome is that every tracking call site, including the phase events in ParentsTreeActivity, reports through the Umeng-specific event utility, so the reporting path is named for what it does. Event names and parameters must stay exactly as they are, so dashboards keep working. The GrowthIntroTestFinishEvent import in ParentsTreeActivity should also point to its package under the parent module.

In ParentsTreeActivity, trackEvent returns early when the event name is empty. Otherwise it passes the event and the map from buildPhaseParams(phaseNo) to StatisticsUtil.onEventWithParams on the application context. The same pattern appears in ShareHelper, the En/Cn screen and class-map activities, EnClassMapAdapter, AudioListActivity and the course player. Since every site calls either onEventWithParams or onEvent, I'll swap the import and the class name at each site to UmengEventUtil, keeping onEventWithParams and onEvent with the same arguments. That is a pure rename at the call sites, with no wrapping or adapter layer. Fully qualified calls, like those in AudioListActivity, need the qualified name updated as well.

The GrowthIntroTestFinishEvent import currently uses the bare package event. It needs to become com.zalnenia.client.phone.parent.event, presumably because the class lives there now. Its @Subscribe handlers should keep resolving, but I still need to check that the EventBus subscriber index picks up the new package. Other StatisticsUtil callers in unseen files need the same swap or the build breaks, so I'll search for any that remain. A test should pin down that an empty event name still sends nothing, and that the event id and phase params reach the Umeng utility unchanged.